Several fragments pass bare numbers where named values belong: the popup anchor gravity is the literal 576, and the header view's layout params are -1 and -2. Readers can't tell what these mean without looking them up. The calls should state their intent by name, with unchanged behaviour.

In ConfusedCommentFragment the comment popup is placed with new CommonPopupWindow.LayoutGravity(576) before showBashOfAnchor. Nothing at the call site says which placement 576 stands for. The header view gets new RecyclerView.LayoutParams(-1, -2). Only the nearby comment explains that this means match-parent width and wrap-content height. The same 576 literal also appears in PracticeConfusedFragment, MyDiaryFragment and JobRecordListFragment, so those call sites need the same cleanup.

For the gravity I'll write it as LayoutGravity.TO_RIGHT | LayoutGravity.CENTER_VERT, which shows the popup goes to the right of the anchor and is centred vertically. I still need to confirm these constants exist on LayoutGravity, or add them, and that OR-ing them gives exactly 576. Any other value would move the popup. Defining a single combined constant would hide the parts again, so I'll keep the two flags visible at each call.

For the header I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Nothing should change at runtime. A quick visual check should confirm the popup position and the header size.